The keyboard view sets up its keys from an exercise's keyboard range and staff notes, and it gets two cases wrong. If an exercise has a range but no staff notes, the range is rewritten when it should be kept. If an exercise has no range at all, the piano children are still told to parse one. Both cases should leave a sensible keyboard, so these exercises display correctly.

When the range gets rewritten, the octave loop in setKeyBoardRangeNode starts both minOctave and maxOctave at 0 and treats 0 as "not set yet". For the lower bound this is wrong in two ways. With no pitches, minOctave stays 0 even though the range starts higher, so the rewrite probably no longer matches the given range. An octave-0 pitch also sets minOctave to 0, which the next pitch then overwrites, so that note is lost. I will seed minOctave from startOctave and lower it only when a pitch sits below it. That removes the sentinel for the lower bound and lets the range's own start act as the floor. I am leaving maxOctave's sentinel alone for now. Whether a note-less exercise still gets a correct upper bound depends on the rewrite code that follows, and that still needs a look.

The second problem is that miniPiano and pianoView receive exercise.getKeyboardRange() unconditionally, even when it is empty. Both children parse the string themselves, so an empty value will probably break them. I will make the call only when the range is non-empty, and otherwise let them keep their default keyboard. Tests should check two things. An exercise with range "C4-B6" and no notes should still have "C4-B6" afterwards. An exercise with no range should leave pianoView at its default keyCount of 28.